In the text-editing screen, names do not say what their values are. Both text fragments hold the same TextStyle under different names, and some activity fields are misleading. In particular toolbarCollapsed is true while a sub-toolbar is open. Consistent, accurate names are wanted so the editor code is easier to read and change safely.

FontSizeFragment keeps the TextStyle it gets from the activity in a field called sizeSelection. It only reads getSize() from it to pre-select a row, and falls back to the adapter's 0.07f default when the field is null. FontsFragment holds the same kind of object as fontsPreference. The object is the whole style of the selected text, not a size choice or a preference. So I am renaming both fields and their setters to textStyle and setTextStyle, which gives both fragments one shape. While I am in EditBackgroundActivity, I am renaming toolbarCollapsed to toolbarExpanded, because it is set true when a sub-toolbar opens and false in the reset path. I am also renaming frameLayout to watchAdsContainer to match its view id, and selectedTextLayer to editedTextEntity.

This is a pure rename with no change in behaviour. The null guard in FontSizeFragment stays as it is. FontsFragment still assumes a non-null style, as its doc comment says. Every caller of the old setters has to be updated: the font-picker path already passes selectedTextEntity.layer.style. The font-size setup probably does too and needs a check. A test only needs to confirm that the project compiles and that the size and font lists still mark the current selection.